The background view's image-loading code names the cached image file `DFile`, which says nothing about what it holds and reads badly beside `oldFile`. The variable should get a clear, descriptive name so the loading logic is easier to follow. Its behaviour must stay exactly the same.

In mATVViewBG's loader, two files are built in the cache directory: `oldFile` for old_image1.jpg and `DFile` for image1.jpg. If old_image1.jpg exists it is decoded first. Otherwise, if image1.jpg exists, it is decoded, and an IOException naming the file is thrown when decoding returns null. If neither exists, a placeholder is used. The name `DFile` is unclear and breaks the naming pattern set by `oldFile`, so I rename it to `imageFile`. It is a local variable, so the change stays inside this method: the existence check, the decode call and the exception message all switch to the new name. Nothing else moves.

mATVView has the same pattern for image0.jpg and old_image0.jpg, and I rename the variable there too so the two views stay consistent. Nothing observable should change. The file paths, the precedence of the old file, and the exception text all stay the same, because the message concatenates the File object, not the variable name. A build is the main check. If tests exist, they should confirm that old_image1.jpg still wins over image1.jpg and that a file that cannot be decoded still raises the same IOException.